Several places work out the current in-game day number on their own, each by dividing the level's day time by the day length. These include prayer at the idol and altars, quest timing, holiday announcements, blessings, and schism and confession. The logic should live in one place so every feature agrees on what "today" is.

Right now IdolBlock computes currentDay as level.m_46468_() divided by ReligionSavedData.DAY and compares it with the player's last pray day. The same expression is repeated in the altar blocks, QuestHelper, the quest log screen, ForgeEventHandler and ReligionCommand. If any copy drifts, for example through a different time source or a change to the day length, prayer cooldowns, quest resets and holy-day checks would disagree. Holidays already decides holy days from a day index, so a small helper there that takes a level and returns the day index is the natural home. Putting it on ReligionSavedData would tie client code like QuestLogScreen to a world-save class.

I'll replace every call site and drop the now-unused ReligionSavedData imports, adding a Holidays import where it is missing. The result must match the old division exactly, so 50000 still maps to day 2. A test should pin that value and the boundary at exactly one day length.